In the ledger entry edit screen, an admin can pick the same entry twice by pressing its select action again. The selected list should then show that entry only once, so it is added only once. Today nothing in the integration suite checks this, so a change that lets a double pick create duplicate rows, and duplicate entries in the ledger, would go unnoticed. I want an integration test that keeps this behaviour in place.

The integration class already drives the ledger screens through `Browser.admin()`, posting events such as `LEDGER_CONTROL_ACTION_SELECT_EVENT`, the create-name and create-input events, and `LEDGER_CONTROL_ENTRY_EDIT_START_EVENT`. It finds the `SOFT` entry by its label and uses `RUN` to keep table titles unique between runs. I'll follow the same setup. I create a fresh table titled "EntTwice" plus `RUN`, open entry edit with type 0, and use a DOTALL, non-greedy pattern to take the first `selectAction(n)` after the `>SOFT<` label, so I get that entry's own index and not one from a later row. Then I post `LEDGER_CONTROL_ENTRY_EDIT_SELECT_EVENT` twice with the same `selectIndex`.

The thing to check is the page after the second select. A selected row carries a `cancelAction(n)` handle, so I count that handle for the chosen index. Splitting the page on it and expecting a length of exactly 2 means it occurs once. That holds because the handle never sits at the very end of the page, where `split` would drop the trailing empty piece. Checking at selection time, not after the add-exec step, ties a failure to the duplicate listing itself. The existing add test already covers the full add flow. I use `assertEquals` with the page as the message so a failure prints the HTML, which means adding its static import. Nothing outside this test class needs to change.